The router test only checks that an unknown route falls through to the not-found screen. It never confirms that a registered route, such as the search route, actually opens its target activity. Coverage should include a known route reaching its class, so that broken route tables are caught.

The test routeTablesReachTheirClassAndUnknownRoutesReachNotFound currently initializes the Router against a Robolectric Activity. It then builds "haoyaoshi://toNowhere" and asserts that the next started activity is RouterNotFoundActivity. Its name promises more than that, because nothing checks the positive path. If the route tables stopped registering anything, the test would still pass, since every lookup would fall through to the not-found screen. The test should also prove that "haoyaoshi://toSearch" resolves to SearchActivity from the search module. That means importing com.garneno.searchmodule.SearchActivity, and the router's test classpath probably needs to see that module, which is worth checking.

I am extending the existing test rather than writing a separate one, because it already sets up the activity and calls Router.initialize. I check the search route first and consume its intent with getNextStartedActivity. That way the not-found assertion that follows still reads the toNowhere intent and not the search one. The assertion compares class names on the intent's component, which matches how the existing not-found check is written.